The passenger-list screen still calls helper names that are being renamed across the project. These are Logger::logError for rx error handling, the adapter's setItems, and the base activity's checkPermissions for the contacts permission. As the shared logger, adapter base and permission helper move to their current names, this screen has to follow so it keeps compiling. Its behaviour must not change: how passengers load and insert, and when the contact picker opens.

Today this activity subscribes three repository streams: the full passenger list, newly added passengers, and the last passenger used to prefill the form. Each passes Logger::logError as its error consumer. It fills the list through passAdapter.setItems and, on a tap of ll_contract, asks for READ_CONTACTS through checkPermissions before opening contacts. The shared Logger now exposes error(Object), which takes any object and prints a Throwable's stack trace, so it still works as a method reference for rx errors. The old name goes away, and the sibling screens (PersonActivity, PersonFragment) are being moved to error and requestPermissions as well. So this is a mechanical rename here, not a redesign. I keep each call's arguments as they are: the permission array, the openContacts callback and R.string.contract_permission_needed. I also keep the insertion at position 0 in addPassenger as it is.

One thing still needs a look. requestPermissions is also the name of an Activity framework method taking a String[] and an int. The base activity's overload takes a callback and a message resource, so it should resolve to that overload. I will confirm this on the base class rather than assume it. I also need to check that the adapter base really offers setData with replace semantics, as setItems had. A test should pin down that a denied READ_CONTACTS never opens the picker and that a stream error is logged, not thrown.